The video list keeps growing: every refresh adds the fetched videos on top of the ones already shown, so items appear twice. A failed query also leaves the screen waiting forever because nothing reports the failure. Each refresh should show exactly one fresh list, and errors should be reported.

In the query's done callback, each built video bean goes straight into the shared mVideoList, and dataRequestSuccess is called with that list. Nothing ever empties it, so a second refresh appends a second copy of every item. When e is not null there is no callback at all, so whoever waits on the loader probably never stops its spinner or shows anything.

I'll collect the beans into a local mList and then replace the shared list's contents with clear and addAll. Keeping the same mVideoList object, instead of creating a new one, matters if adapters or caches probably hold a reference to it. The new list goes out through dataRequestSuccess only after it is complete. On error I'll call dataRequestFailue with null. I still need to check that its callers accept a null argument, and that mList is a fresh local list on each call and not a field that also grows. A test should refresh twice and expect the count to equal a single result set, and should force an error and expect the failure callback to fire.